When changing a password, if the new password is shorter than 6 characters, the tip the user sees is the account-related message from registration, not a password-length message. That confuses users about what to fix. The tip should clearly say that the password is too short.

In KuChangePwdActivity's validation, the first check shows an empty-password tip when the password is missing. Next, if str1.length() is under 6, it shows a tip, and after that a mismatch between str1 and str2 shows ku_game_change_pwd_two_pwd_diff_tip. The length branch is wrong: it pulls ku_game_register_m_activity_account_tip through KuUtil.getReflectResString. Judging by its name, that string describes account rules, so a user who typed a short password gets a message about the account. The fix is to look up the password-length string, ku_game_register_m_activity_pwd_length_tip, and keep the threshold and the order of checks as they are.

Reusing the register screen's password tip keeps the wording consistent with registration. Adding a separate change-password string would also work, but it would duplicate text. The lookup is by name through reflection, so I still need to confirm that ku_game_register_m_activity_pwd_length_tip exists in every strings resource the SDK ships. Otherwise the lookup probably fails at runtime. A test should enter a 5-character password and check that the length tip appears. A 6-character password should pass this check and move on to the match check.